NewUserLoginActivity takes its layout, view, string, drawable and colour ids from nested holders under unnamed.R: LayoutIds, WidgetIds, StringIds, DrawableIds and ColorIds. Several other activities, among them CreateNewOrgActivity, MailAgentConfigActivity and NameCardInfosActivity, carry their own copies of such holders under other names. The ids should come from the application's single generated resource class, com.alibaba.android.rimet.R, so every screen refers to a resource the same way. That keeps lookups consistent and lets the extra holder types go away. Behaviour of the login screen must not change.

The login activity refers to resources through five nested holders imported from unnamed.R. It uses LayoutIds for the content view, WidgetIds for findViewById and for the id checks in onClick, and StringIds for titles, toasts, dialog text and one FeatureSwitch key. DrawableIds supplies login_bg and ColorIds supplies ui_common_fg_color. Each id names a resource that the app's generated R class already holds, so the holders are only a second path to the same integers. Other activities do the same thing through ArrayIds, StringResources, UserResources.StringIds and similar names. That inconsistency is what I want to remove, and doing it screen by screen is the practical way.

For this file the work is mechanical. I replace the five holder imports with one import of com.alibaba.android.rimet.R, then map each holder to its R inner class. LayoutIds becomes R.layout, WidgetIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and ColorIds becomes R.color. Field names stay the same: activity_new_user_login, et_phone, tv_area_code, ll_area_view, btn_next, login_more, login_alipay, the login strings, server_down, failed_ssl_error, sure and cancel. I prefer a direct rename over a shared facade, because a facade would just bring back the indirection I am removing. I also leave the holder classes alone until every user is converted.

One reference needs care. FeatureSwitch.isEnabled now takes StringIds.is_support_ali_account_login, with a default of true. That is a string resource id passed as a feature key, not text handed to getString. Under R.string the integer value has to stay the same, or the ali-account switch reads a different key and the ICBU menu item changes. The builder calls in showErrorDialog, setTitle and setPositiveButton, also take raw ids, so they only need the same values. BitmapFactory.decodeResource and setBackgroundDrawableResource work the same way.

The import name R could clash with anything in this file already called R. The old code referred to the holders by their simple names and never named R on its own, so I don't expect a clash. The next step is to confirm that the application's R class really defines every field used here in the matching type class. One case to check is is_support_ali_account_login, which has to be a string resource and not a bool. If any field is missing, the build fails rather than doing the wrong thing at runtime, which is reassuring. Nothing about the logic changes: the areaCode handling, the broadcasts, the phone formatting and the background fallback try/catch all stay as they are.

The other activities need the same conversion in this same pass. CreateNewOrgActivity drops ArrayIds, DrawableIds, LayoutIds, StringIds and WidgetIds. MailAgentConfigActivity drops the R.*Resources holders, and NameCardInfosActivity drops UserResources.*. Once none of them is referenced anywhere, the holder classes can probably be deleted, but I need to search the whole project before doing that.

A test should check that the login screen still inflates and finds each view: et_phone, tv_area_code, ll_area_view, btn_next, login_more and login_alipay. It should check that onClick still tells btn_next and ll_area_view apart. An empty phone number should still bring up the invalid-number dialog with the right title and confirm button. The "more" menu should still list the report-loss and cancel items, plus the ICBU item when the switch allows it. Beyond that, a successful build is the main check, since it shows that every renamed field resolves.